Several Robolectric test classes each carry their own private copy of the same main-looper polling helper and the same "next started activity" helper. The copies should live in one shared place, so that any fix or timing change to them applies to every test at once.

Right now JointGameSearchTest defines a private static runUntil. It loops at most 200 times while the BooleanSupplier is false. Each pass sleeps 50 ms on the real clock and then idles the main looper shadow for 50 ms, so it gives up after about 10 s. Real sleeping matters because the backend answers arrive on other threads. The class also defines nextStarted, which asks the activity's shadow for the next started intent and falls back to the application's shadow. GameList237FragmentTest, StartChainTest and GameListV2FragmentTest hold the same bodies, and several game-business tests hold the same runUntil body. Some copies are documented and some are not, and GameListV2FragmentTest's copy is package-private rather than private.

I'll move both helpers into one final, non-instantiable class in the root test package and static-import them here and in the other tests. The bodies stay exactly the same, so no test changes behaviour. One shared helper is better than letting each test inherit from a base class, because static imports keep every call site unchanged. Next I need to check whether any other test in GameListV2FragmentTest's package called its non-private runUntil directly. Unused imports such as BooleanSupplier and Duration are probably left behind and can be tidied later. The existing tests, left unchanged, are the check that the shared copy behaves the same.